The receive-address screens pass messages to their handlers using bare numbers such as 64, 65, 66, 67, 68, 69, 71, 72 and 73. The same numbers are sent from one class and handled in another, for example from an adapter to a list fragment. The only record of what each number means is scattered comments. This makes the code hard to read, and a mismatch between a sender and its handler is easy to miss. I want each of these message codes to have one readable, shared name that every screen and adapter uses. Behaviour must stay exactly as it is now.

Right now P_ReceiveAddress_List builds its Handler around a switch on msg.what with literal cases. 73 shows the "收货地址删除失败" toast. 72 shows the success toast and calls getAddressList again. 64 replaces addressList from the AddressListResultBean and rebuilds the list. 65 sets the adapter to null. 69 shows the server message carried in msg.obj. 68 reloads the list. The senders further down the file use the same literals. These are the Volley listeners for fetching the list, deleting an address, and setting the default. So the meaning of each number lives in two places, and only comments tie them together.

The real problem is that these codes cross class boundaries. ReceiveAddress_Edit, P_ReceiveAddress_Edit and ReceiveAddress_List use the same 64–73 range. ReceiveAddressAdapter sends 71 into ReceiveAddress_List's handler. If anyone renumbers a code on one side only, nothing fails at compile time. The message just falls through the switch and the loading dialog closes silently. I want one named definition per code, so the compiler checks that sender and receiver agree.

I plan to put them in a ReceiveAddress group under com.meltaza.base.Constants, with names like requestAddressListSuccess and Failure, deletetAddressSuccess and Failure, setDefaultAddressSuccess and Failure, newAddressSuccess and Failure, and addEditListener. The "deletet" spelling is odd, but I keep it the same in every file so all references match. I could declare private constants inside each fragment instead. But the adapter-to-fragment path needs both classes to see the same value, so a shared holder is the natural home. An enum would not work directly, because msg.what is an int and the switch must stay on ints.

There is a hard constraint. These names become case labels, so each must be a static final int with a compile-time constant initializer, or the switches will not compile. I want to keep the numeric values the same as today: 64, 65, 66, 67, 68, 69, 71, 72 and 73. That way any sender I miss, or any other code that still uses a literal, keeps routing the same way. The values must also stay distinct, or the compiler will reject duplicate labels in the same switch. Some cases in this handler carry a list position as text in msg.obj, such as the one that parses position_f for setDefault. Those probably come from P_ReceiveAddressAdapter. I need to check what codes they use, and decide whether they get names now or stay as they are for this pass.

Besides this fragment, every file using these codes needs the import and the same replacements. That covers ReceiveAddress_Edit (66, 72, 73), P_ReceiveAddress_Edit (66, 67), ReceiveAddress_List (64, 65, 71) and ReceiveAddressAdapter (71). I also need to search the rest of the project for any other handler or sender in this range. Some comments still cite the numbers, such as "posts 64 again" and "shown by case 69". Those stay accurate as long as the values are unchanged.

A test should confirm that routing is unchanged, for each code:
- A delete with result "1" shows the success toast and triggers a reload.
- A non-"1" delete result, or a network error, shows the failure toast.
- A successful list fetch rebuilds the adapter from the returned list, and a failed fetch clears it.
- A failed set-default shows the server's text.
- On the other screens, the adapter's edit click still opens the editor for the right row.
- A successful add still returns the AddMemberAddressResultBean's address.